In DogManagementActivity, the permission list loaded from saved data sits in a variable called `strs`. That name suggests a list of strings, but it holds PowerListBean objects, so the loop that fills the member lists is confusing to read. Rename it to say what it holds, with behaviour unchanged.

Right now the code reads the "qxarr" entry through ListDataSave and assigns it to `strs`. The loop adds every entry to `arrayList` as an unselected XZHPBean. Only entries whose `getVal()` is 2 or 64 also go into `arrayList2`, which the comment says is what ordinary members get offered. The name `strs` is the only problem. It looks like a string array, and QunActivity really does use `strs` for a `String[]` of names, so reading the two side by side is easy to get wrong. The splash and login paths save this same list, and the splash path's variable is getting a clearer name as part of this cleanup. I'll call it `powerList` so it matches the name SpalashActivity gives it before saving.

This has to be a pure rename. The loop bounds, the 2/64 filter, the false initial selection and the order of additions all stay the same. No test should see any difference. The one check worth doing is that both lists still come out the same for a saved list containing values 2, 64 and something else.